Screens read "the last server response" through several differently named globals on Navigator: lastResponse in most places, currentResponse in the comments screen, currentPage in the image pager. Because these names are meant to be one thing, any screen reading a holder that the API client does not fill sees a stale or empty response type and message. In the applicant details screen this affects which branch runs after a request, whether "CV not Found." shows the no-detail view, and whether cancelling closes the screen. Every screen should read the same single response holder.

In the applicant details screen, every decision after a request depends on Navigator.lastResponse. The success branch, entered when result.code is 11, switches on its apiName ("seekerInfo", "monthlist", "shortlistCV", "rateResume"). The failure branch also checks apiName. For "seekerInfo" it compares lastResponse.message to "CV not Found." to choose between showNoDetailFound and showRetryView. The cancel handler finishes the activity when apiName is "seekerInfo". Before the CV download request, lastResponse.reset() clears the holder.

The problem is that other screens do not agree on the name. ShowComments reads Navigator.currentResponse, and its own comment says ApiClient is expected to fill that. ImagePagerActivity reads Navigator.currentPage.apiName to decide whether to show the deadline text. ShowApplicants, ShowCreditDetails, ShowProductList, ShowUpgradeJob and PostJobStepFiveActivity use lastResponse. If the client fills only one of these holders, the screens reading the others branch on stale data, and the symptoms are easy to misread. I still need to check exactly which field the client writes and how the three fields are declared on Navigator.

I could keep all three fields and have the client copy each response into every one, or make two of them aliases of the third. But aliases and copies drift the next time someone touches the client, and they hide the fact that there is only one "last response". I prefer a single clearly named field, apiResponse, used by every screen and filled by the client. In this file that means every read of lastResponse (apiName and message) plus the reset() before the download call. The reset matters: it has to clear the same object the client later fills, or the post-execute checks could match a previous request's apiName.

Edge cases. The equals calls are made on apiName and message, so both must be non-null after reset() and before the first response arrives. Otherwise the cancel handler, which can run before any response, throws. I should confirm what reset() assigns. Also, the cancel handler runs cancelRequest first and then reads apiName. If apiName still names an earlier call rather than the one being cancelled, the finish decision is wrong, as it is today. Renaming does not change that ordering, and I should not claim that it does.

Beyond this file, the Navigator declaration and the API client must move to the new field, and every remaining reference to the old names needs replacing so nothing compiles against a leftover field. A test should pin down four things. A "seekerInfo" failure whose message is exactly "CV not Found." shows the no-detail view, and any other message shows retry. Cancelling during the details load finishes the screen. A successful "rateResume" is routed by the apiName the client wrote. In the comments screen and the pager, apiName reflects the latest call rather than an empty default.